The adapter for picking friends when creating a group chat can crash. If the list is shown or counted before any users are supplied, it fails on a null list. If an item view needs a Context, it has none. The friend list should render reliably in every case.

SpecifiedFriendListAdapter declares `users` without an initial value. Any path that reads it before a caller sets it, most likely getItemCount, probably throws a NullPointerException. The `context` field is also never set anywhere I can rely on, so code that uses it for resources, Glide or toasts would get null. Giving `users` an empty ArrayList by default makes the empty state safe. Setting `context` from parent.getContext() in onCreateViewHolder fills it from the RecyclerView that hosts the adapter, with no need for a constructor argument.

The alternative is to require a Context in the constructor. That would change every call site, and I'd still need to check whether the setter replaces the list or appends to it. Taking the context from the parent is enough because onBindViewHolder only runs after a holder has been created. A test should pin down that an adapter with no data reports zero items and that binding a row does not throw.